Predicate and consumer adapters such as `FunctionAdapter` invoke their wrapped Kotlin function through a helper whose name, `D2.a_2.e`, says nothing about what it does. Other adapters reach the same "check names, then invoke" step through `CacheService.checkAndInvoke`. `LambdaCalls.invokeChecked` does nothing except forward to that same unclear helper. Every call site should go through `LambdaCalls.invokeChecked`, and that method should do its null checks and the call itself, in plain view. Results, casts and failure behaviour must stay as they are. Readers can then see what each call does, and the logic lives in one place.

Today `FunctionAdapter.test` switches on `this.index`, and every case, the default included, makes the same call. It passes `this.function`, the name `"$tmp0"`, `obj`, the name `"p0"` and `obj` again to `D2.a_2.e`, casts the result to `Boolean` and unboxes it. The comment above the switch states the failure mode already relied on: a null result throws `NullPointerException` when it is unboxed. A non-`Boolean` result would fail at the cast.

The trouble is not wrong output but an opaque route to the output. `D2.a_2.e` is an unclear name, and the same operation is spelled three ways across the adapters: directly, through `CacheService.checkAndInvoke`, and through `LambdaCalls.invokeChecked` or `LambdaChecks.checkedInvoke`. The last two only forward to `D2.a_2.e`. Nobody reading an adapter can tell what guarantees the call gives without chasing it down.

My plan is to make `LambdaCalls.invokeChecked` do the work itself and point every caller at it. It will call `Intrinsics.checkNotNullParameter` on the function with `functionName`, then on the argument with `argumentName`, and then return `function.invoke(argument)`. The fifth parameter stays unused.

I considered collapsing the switch in `test`, since every branch is identical. I am leaving it alone, because the indexed shape is shared with the sibling adapters and reshaping it is a separate change. In this file I use the fully qualified `util.LambdaCalls`, so the import block need not change.

The edge cases are about keeping behaviour unchanged. The names `"$tmp0"` and `"p0"` read like parameter names for null checks, so `D2.a_2.e` probably does exactly this check-then-invoke. I still need to confirm that before swapping it out, because a null `obj` would now be rejected by the intrinsic before the function runs. The type of that exception depends on the Kotlin runtime in use. What happens to the return value is untouched: the cast and unboxing stay at each call site, so a null result still throws `NullPointerException` and a wrong type still throws `ClassCastException`.

The same substitution has to be made in several other places:
- the `test` switch of `ConsumerPredicateAdapter`
- `IndexedLambdaWrapper.test`
- the typed casts in `IndexedLambdaHandler`, whose cases 0 to 9 cast to types such as `ObservableSource`, `String` and `Cursor`; both of those classes swap their `CacheService` import for `LambdaCalls`
- `LambdaChecks.checkedInvoke`, which should forward to `LambdaCalls.invokeChecked`

After that, I need to check whether `D2.a_2.e` or `CacheService.checkAndInvoke` have any callers left. They could be retired if none remain, but that still needs a look across the project.

A test should pin down three things. First, `invokeChecked` returns exactly what the function returns for a given argument. Second, it throws when the function or the argument is null, with the message naming the parameter given. Third, `FunctionAdapter.test` returns true and false correctly for a predicate lambda at a listed index and at the default branch, and still throws `NullPointerException` when the lambda returns null.